When the page asks for an in-app rating, Play Store hands back the review info some time later. If the page closes its main screen before that answer arrives, the review screen is still launched from the screen that is already finishing. The user then sees it over whatever they went back to. Once the screen that asked has been closed, a late answer from Play should open nothing. This is needed so a page closing itself never leaves a stray rating prompt over an unrelated screen.

Today `ReviewCompletionListener.onComplete` waits for the review-info task. If the task succeeds, it calls `reviewManager.launchReviewFlow(activity, task.result)` and hooks a `SwitchCallback` onto it. The listener never checks whether `activity` is still alive. Play answers asynchronously, so the page can run `closePage` in between. The activity is then finishing, but the review flow still starts from it and shows up over the next screen. The fix is small. When the task succeeds and `activity.isFinishing` is true, return at once without launching. I am not touching the failure branch; whether it still reports to the interactor for a finished screen probably needs its own look. I also accept that the page's rating callback gets no answer in this case. That seems fine, since the page itself asked to close.

The real work is in the test. The existing review shadow in `JsNativeMethodAdapterTest` answers right away with `Tasks.forResult`. That never opens the window where the page closes before Play replies. I am adding a second shadow on the same Play review class. Its `zza` returns the task of a static `TaskCompletionSource`, so the test decides when the answer arrives. The new test starts the activity and calls `app.requestUserRating`. It then calls `closePage` and only after that sets the result on the held source. It settles the launcher ten times so every callback runs.

To check the outcome, the test drains every intent the activity started. It asserts that none targets a component whose class name ends in `.PlayCoreDialogWrapperActivity`, which is the review screen. Checking only the last started intent would be weaker, because the close itself may start other activities. I need `assertFalse` and `TaskCompletionSource` as new imports for this.